The shared accessibility template that page builders use is called `rowInfo`, but it is used for titles, CTAs and toolbar animations as well as rows. The name misleads people into thinking it only fits rows. It should be renamed everywhere to say it is the builder-wide default. On the face match page, the date title and the logo animation should each get their own accessibility identifier so UI tests can find them.

Today every cell in the face match builder gets the same `rowInfo` as its accessibility info: the section title, the header, the CTA, the date title and the toolbar logo animation. The ids these cells expose are therefore not specific to any of them. The name also suggests a row-only template, and it is used the same way in many other builders. Examples are the job offer tree and alert pages, the payslip list, the certificate sections and the reimbursement and title-row builders. I plan to rename the property on the base builder to `defaultInfo`. Every call site then needs updating, including ones reached through a page builder such as `pageBuilder.defaultInfo`. Leaving an alias for the old name would only keep the confusion alive, so I'll do the full rename.

In this file, most cells keep using the default unchanged. For the date title I copy the default with `cell = defaultInfo.blocInfoComposed to listOf("autocomplete_search")`. The purpose of that specific value isn't clear to me, so I'll keep it as given. For the logo animation I keep the key from `animationComposed.first` and replace only the second part of the pair with "logo". A test should check that these two cells carry exactly those overridden pairs. It should also check that the other face match cells still equal the default, which means the rename changes no other identifiers.